The DI provider classes implement an interface named `v.a.a` and check nulls through a static helper called `d.f.a.b.d.l.t.a.b`. These names say nothing and are hard to read or maintain. Each provider should instead refer to the standard dependency-injection provider interface and the standard null-check helper by name, with behaviour unchanged.

`ErrorConverterFactory` implements `v.a.a`. On every `get` call it asks the `AppComponent` for `getApiErrorConverter()` and caches nothing. It then passes the result to `d.f.a.b.d.l.t.a.b` along with the message "Cannot return null from a non-@Nullable component method" and returns the converter. What those short names refer to is unclear from the names alone. Sibling providers use the same pattern and the same wording. Other classes such as `RetrofitProvider`, `PreferencesProvider` and `ConverterProvider` need the same fix, and so does a Kotlin factory that implements `s.a.b`.

I will use fully qualified `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull` rather than adding imports. That keeps the edit to this file small and matches the inline style already used here. The raw, untyped `Provider` stays raw, so the `get` signature returning `Object` is unchanged. The message text stays exactly the same. Whether the project already depends on javax.inject and dagger still needs a check. A test should pin down two things: `get` returns the component's converter, and a null converter throws with that same message.